Onset and offset events that users create on chained apex fields and chained non-manual or gloss fields have no text. The file reader and validator identify onset and offset items by their text. These new events need the matching "Onset" or "Offset" text so they are recognised after saving.

In ApexChainedApexEventsEntity, the onset path takes the preceding frame time as the start and builds a new ChainedApexEvent with start and end times only. The offset path does the same with the following frame time. ChainedEventsEntity wraps an SS3Item carrying ONSET_ID or OFFSET_ID, but it never sets text either. Items loaded from a file probably already carry the label. The validator and reader match on that text, so a freshly created onset or offset would probably not be recognised once saved and reloaded, even though its ID is right.

I will set the text to Constants.ONSET or Constants.OFFSET right after each event is constructed. Doing it there covers both the apex path and the chained-events path, and the labels come from one shared constant instead of literals. The overlap checks return before an event is created, so those error paths are unaffected. The tests should assert that the first item of an apex or gloss entity reads "Onset" after an onset is added, and that the last item of a following gloss reads "Offset".